When I pass an ordinary opaque colour such as Color.RED as the cancel colour to the alert dialog helper, the negative button still shows grey. Any real colour I pass should be applied, and grey should be used only when no colour is given.

In applyTextStyle the negative button falls back to grey from colorHui whenever cancelColor is less than or equal to zero. Android colour ints pack alpha into the top byte, so every colour with alpha 0x80 or higher, which includes all fully opaque colours, is a negative int. Those colours are therefore treated as "unset" and replaced with grey. The positive button already uses the right sentinel: confirmColor is applied whenever it is not zero. I am making the cancel check the same, testing only cancelColor == 0, so zero alone means "use the default". That way all three colour arguments follow one convention. textSize keeps its "0 or less" rule, because sizes really are never negative.

The one value that cannot be requested any more is 0 itself, fully transparent black, but it was never usable before either. I am also updating the doc comment so that it states that cancelColor falls back to grey when 0. Callers that pass negative values on purpose to get grey probably do not exist, but they still need a look. A test should check that an opaque colour like Color.RED reaches the negative button, and that 0 still gives the grey colorHui colour.